The album adapter on the video detail screen has no way to be set up with its context, episode list, currently selected video and selection callback. So the screen cannot build it with the data it needs to show and highlight episodes. It should be constructible with those inputs.

VideoDetailAlbumAdapter declares the fields inflater, dataList, selectedVideoId and listener, and onBindViewHolder probably relies on them. But nothing in the class assigns them, so an instance made with the implicit default constructor would leave them all null. Binding would then likely fail, and the highlight of the selected item and the click callback would never work. The fix is a constructor that takes a Context, the list of maps, the selected video id and the OnVideoSelectedListener. It builds the LayoutInflater once from the context rather than on each bind, and I need to import android.content.Context for it.

I prefer passing everything through the constructor over adding separate setters. It keeps the adapter usable the moment it exists, and the list and listener are required anyway. Whatever creates this adapter on the detail screen still needs a check to make sure it passes these arguments. A test should confirm that a bound item with the matching selectedVideoId shows as selected and that a click reaches the listener.